The committed R class gives wrong resource ids for two types. Every entry under `anim` uses the 0x7f01 type prefix and every entry under `attr` uses 0x7f04, but the resources the app ships with have these two the other way round. So `R.anim.fade_in` and the other animation ids point at attributes instead of animations. Custom view attributes such as `cornerRadius` or `hasShadow` also read the wrong entries. As a result, transitions and custom styling silently misbehave. The committed ids should name the resources they claim to, and a test should hold that in place.

The R class assigns every `anim` entry, from `arc_enter` through `slide_up`, an id in the 0x7f01xxxx range. Every `attr` entry, including `bottomLeftRadius`, `cornerRadius`, `custom_attribute`, `hasShadow`, `isRounded`, `listPopupWindowStyleLanguage` and the `top*Radius` pair, sits in 0x7f04xxxx. In the resources table the app actually carries, those two type slots are probably swapped: attributes live under type 0x01 and animations under 0x04. So a call like `overridePendingTransition(R.anim.slide_in_right, …)` asks for an attribute entry, and a lookup of `R.attr.cornerRadius` lands in the animation block.

The cause looks narrow. The low 16 bits of each id (entry indices such as 0x000c, 0x001e, 0x015c, 0x04fa) seem consistent with the table; only the type byte is wrong for these two classes. That points me to a fix that swaps the type byte, 0x01 for 0x04 in `anim` and 0x04 for 0x01 in `attr`, and leaves the entry indices alone. One alternative would be to shift the resources table to match the current R class. But the class is the part that disagrees with what gets packaged, and I would rather correct the one place that is wrong than reorder the packaged resources.

The `styleable` arrays have to follow. `ContinuousCornerCardView`, `CustomBottomSheetBehavior` and `CustomPopupWindowStyle` embed the same attr ids as raw literals. If I left them on 0x7f04, `obtainStyledAttributes` would query animation ids and return nothing useful, even with `R.attr` fixed. The index constants such as `CustomBottomSheetBehavior_custom_attribute = 0` and `CustomPopupWindowStyle_listPopupWindowStyleLanguage = 0` stay valid because each array keeps its length and order. The `ContinuousCornerCardView` array also stays in ascending order, since every element changes only in the same type byte. I should still look at the other type classes, for example `animator`, `color`, `string`, `style` and `xml`, to confirm their prefixes agree with the table. This fix only touches `anim`, `attr` and the styleable literals.

An edge case worth checking is anything that hard-codes one of these numeric values outside the R class, such as a cached id or a literal in a layout helper. I should search for 0x7f01 and 0x7f04 literals elsewhere. Also, because these fields are `public static int` and not `final`, callers read them at runtime instead of inlining them. Correcting the class should therefore be enough without touching call sites.

For tests, I want a Robolectric check that the committed ids resolve to the names they claim. The test should look up the entry name of `R.string.app_name` and read its value "Testers Pro". It should also confirm that `R.style.Theme_TestersPro` names "Theme.TestersPro". That check pins down that the class and the packaged resources agree. Extending it to one `anim` and one `attr` id would guard the two types fixed here as well.